When a backup module copies its files beside its data file but keeps no data file, which apps and media do, it ends up without its security (V3) info. Such modules should still be signed, so the record they leave can be restored.

Right now, once backupObject.onBackupPro returns MSG_BACKUP_DONE, the code reads the data path from dataStore.getFilePath(). It then calls createSecurityV3Info and addCheckInfo only if that file exists on disk. Two things go wrong for a module whose files sit beside its data file. First, the path is read after the module has run, and a module may drop its store once its files are copied, so the path can be lost. Second, even when the path survives, an app or media module may not keep any data file, so the existence check skips signing altogether.

My plan is to capture the path before calling onBackupPro. I'll call createSecurityV3Info whenever that path is non-null, and keep the existence check only around addCheckInfo, since a check entry needs a real file to describe. I'd rather not move the signing into each module, because doing it once here keeps all the modules consistent. I still need to confirm that createSecurityV3Info copes with a missing data file. A test should back up photos and an app and check that the record holds signed output and a correct success count.